On high-density screens, tapping near the edge of the die often does nothing in the vs-computer game, and the same happens in the other modes. Any touch that lands on the drawn die circle should start a roll, whatever the screen density.

The die hit test in the other views compares the squared distance from the die centre against a fixed pixel radius: 44 px in SolitaireView and 1936 (44²) in MultiPlayerView. The die itself is drawn one cell wide in radius, and cells scale with the screen. On a dense display the 44 px zone shrinks to a small patch in the middle of the die, so taps near its rim are ignored. I expect VsCompView uses the same kind of constant, and its check still needs a look. I plan to compare against cellWidth squared in every view. That way the hit zone tracks the drawn circle, instead of needing one density-scaled constant that could drift from the drawing.

For VsCompTest, I want a test under the xxhdpi qualifier that taps at cellWidth * 5.8, cellHeight * 13. That point is probably inside the one-cell circle but well outside 44 px at that density. The test then asserts that inputEnabled has gone false, which shows a roll started. The check is a strict less-than, so a touch exactly on the rim still misses. The same test goes into the solitaire, two-player and multiplayer suites.